When a business owner creates a promotion, the wizard's Next button is supposed to change to the "finally" label on the last page. Today it changes on a fixed page number, which no longer matches how many pages the wizard has. The label can show up mid-wizard while the real last page still says "next". The button should read "finally" on whichever page is last. We also have no test covering the whole flow: creating a promotion page by page, seeing its cost in the preview, and publishing it. That flow handles credits and what neighbours receive, so it needs one.

In CreatePromotionActivity, checkButtonsBackNext hides Cancel when the position equals FIRST_FRAGMENT. It switches mBtnNext to text_finally only when the position equals LAST_POSITION, a private constant set to 3. The comment above the method says the same thing: "finally" appears only at position 3. That number is tied to the wizard having four pages. The flow I want to test goes through the banner photo, name, full-screen photo, description, and date-and-location pages. So the pager probably holds more than four pages now, "finally" appears too early, and the real last page keeps saying "next".

The cause is a hard-coded index that drifts as pages are added. I could bump the constant to the new index, but it would go stale again the next time the wizard grows. The adapter already knows how many pages there are. I'll compare the position with adapterViewPager.getCount() - 1, delete LAST_POSITION, and change the comment to say "on the last page" instead of naming an index. VALIDATE_FRAGMENT_* and FIRST/SECOND_FRAGMENT stay as they are, since they name specific pages rather than the end of the wizard.

There is one edge case. If the adapter ever had a single page, position 0 would count as both first and last: Cancel would be hidden and Next would read "finally". That seems right. The check also assumes adapterViewPager is set before checkButtonsBackNext runs. It is probably set during setup, but I should confirm it is never called earlier.

The test drives the wizard through its real UI. It signs up an owner, opens their business, and triggers action_create_promotion from the menu. It then uses two small helpers. The first, next, clicks btn_next and idles the main looper. The second, page, looks up a pager fragment by type in the support fragment manager and returns null if there isn't one. Clicking Next on an empty banner page should show the text_incorrect_photo_banner snackbar. Next come the banner photo, the name, the full-screen photo and the description. Each photo step waits until PromotionsManager's new promo has the picture just picked. After the description, the wizard should start AddProductsPromotionActivity. I back out of it and deliver RESULT_OK to the wizard. The date-and-location page should then show "1 usuarios" for the users in reach, and the button should read text_finally. That assertion is what pins down the fix.

On the final Next, the wizard should start DetailPromotionActivity with ENABLE_PUBLISH_PROMO set to true. The preview should show the description "Until Sunday". Tapping textview_credits should open a MaterialDialog whose content is promotion_price_content formatted with 1. Pressing the positive action should eventually add a "finish_dialog" fragment. Clicking btn_finish_promo should finish the detail screen. When I pass its result code back to the wizard, the wizard should finish too.

Finally, the test checks what was stored. The first BusinessPromoPromoted for the business should include a promo with the name and description that were typed, both pictures set, and a people count of 1. Its end date should be about five days out, rounded to whole days. The sent record should have distance 1, and its location latitude should equal the test's current position. This needs imports for DialogAction, Fragment, FragmentActivity, the five page fragment classes, AddProductsPromotionActivity and DetailPromotionActivity.